In the card content lambda, the match card's progress provider and the bottom bar's tab click and label lambdas are built from classes whose names and packages say nothing about their purpose. Readers cannot tell what these calls do without opening each class. The classes should carry descriptive names in the feature packages they belong to, and behaviour must not change.

In CardContentLambda, the remembered progress provider is created when matchChanged is true or the slot still holds G.l_2.i. It is built as an instance of n0.a0_2 with kind 14 and the match, then cast to s2.Function0. The bottom bar loop builds two more objects for each AppRoute. One is a ui.U_2 with the navController, kind 16 and the route, used as the click action. The other is an n.g_2 with kind 12 and the route, wrapped by t1.I_2.G as the item label. These classes hold several bodies each, picked by kind. Their names are unclear, and their packages are unrelated to meal plans or navigation. I am moving them as they are: a0_2 becomes app.mealplan.MatchProgress, U_2 becomes app.navigation.TabNavigateAction, and g_2 becomes app.navigation.RouteLabel.

I keep the kind-switched shape and only rename and relocate. Splitting each class into one class per kind would touch every other caller and risk changing behaviour. The kinds (14, 16, 12) and the constructor arguments stay exactly the same. The selected condition, the flags and the remember logic are left alone. Every other place that constructs these classes also needs the new names, which probably includes other card lambdas; I still need to check all of them. A test should confirm that the bottom bar still navigates, that labels still show route names, and that progress still reports the matched share from 0 to 1.